The app's shared settings file name, the log tag and a few tuning numbers are typed out as literals wherever they are used. The settings file name appears in the start/stop screen, the main screen, the settings screen and the background service. The start/stop screen also hardcodes its default block time and animation length. One mistyped copy of the file name would quietly split settings between two files, and changing the tag or a timing means hunting through every class. I want each of these values defined once and used everywhere, with the app behaving exactly as it does now.

Right now AtividadeIniciarParar opens its preferences with getSharedPreferences("jalnolin.pref", 0) in two places: when it reads the saved block time in onCreate and when it writes a changed interval. It logs every lifecycle step with the literal tag "JalnoLin". It falls back to 30 minutes when no timeout has been saved, and it gives both halves of the start/stop scale animation a hardcoded 400 ms. The same file name also appears in JalnoLinMain, AtividadeConfiguracoes and JalnoLinService. JalnoLinService additionally keeps its own private LOG_TAG set to "JalnoLin", and JalnoLinMain waits a bare 5000 before going to the start/stop screen. None of this is broken today, but the file name is load-bearing. The comment in AtividadeConfiguracoes already warns that the preference manager must point at the same file the other activities read. At the moment that guarantee rests on five string literals staying identical.

I will introduce one constants holder in the util package, next to AnimacaoAdapter. It will hold the settings file name, the log tag, the initial block timeout, the start/stop animation duration and the home-screen wait. Every call site will then refer to it. I considered putting these in resources the way the preference keys already are, such as R.string.configuracao_chave_timeout. But resource lookups need a Context, and a log tag or an animation duration reads more naturally as a plain compile-time Java constant. I also considered giving each class its own private static final, as the service already does for LOG_TAG. That only moves the duplication around, so the service's LOG_TAG will instead point at the shared tag.

The main constraint is that the values must not change. The settings file constant has to be exactly "jalnolin.pref". Otherwise users who upgrade would lose their saved timeout, SMS flag and SMS text, and the settings screen could drift away from what the service reads. The tag stays "JalnoLin", the timeout default stays 30, the animation stays 400 ms, and the home wait stays 5000 ms. I will keep the open mode as it is at each call site: the activities pass 0 and the service passes MODE_PRIVATE. Only the name argument changes.

In this activity, the comment on the timeout read explains that the value also chooses the mode. Above 0 means countdown and 0 means elapsed time. The default therefore has to stay positive so a fresh install still starts in countdown mode. Both the scale-out and scale-in animations will use the same duration constant, so they stay symmetric.

Beyond this file, the same substitution has to happen in JalnoLinService, in JalnoLinMain for both the preferences name and the delay, and in AtividadeConfiguracoes for setSharedPreferencesName and its two log calls. Each of these also needs the import. Afterwards I should search the project for any leftover "jalnolin.pref" or "JalnoLin" literals in code. The class doc in AtividadeConfiguracoes mentions the file name in prose, and I can leave that text alone.

For tests, I want to pin the constant values themselves, especially that the settings file name equals "jalnolin.pref", the timeout default is 30 and the animation duration is 400. A round-trip check should write a timeout through this activity and read it through the same preferences that JalnoLinService and AtividadeConfiguracoes open, confirming that everything still shares one file.